In the star-placement method, the random coordinates are named xDir and yDir. They are plain positions, not directions, so the names mislead anyone reading the code. The variables should be renamed so they read as positions, and the behaviour should stay exactly the same.

Right now placeRandomly picks a random int across the screen width and another across the screen height, and stores them as xDir and yDir. It sets the center X to the first value. It sets the center Y to the second value minus the spawner's absolute Y, so the star lands on screen even after the layer has scrolled. Then it applies a random scale between 0.3 and 0.7. The "Dir" suffix suggests a direction or velocity, which these are not. That is confusing next to the scrolling logic, where real movement does matter.

I'm renaming them to x and y. I'm not inlining the calls, because the Y value is used in a subtraction that the comment explains, and a named local keeps that readable. Nothing else in this method needs to change. Since this is purely a rename, no new test is needed. Any existing check should still show stars placed within screen bounds, adjusted for the layer offset.